The shared confirm-dialog dispatcher for the form listeners depends on per-listener static bridge helpers to reach private deletion handlers (removing invoice goods, credit docs blocks, one-time-service accounts, reference petition entries). These indirections are noise, make the call path hard to follow, and have to be kept in sync by hand. The dispatcher should call each listener's own confirmation handler directly, with the same behaviour.

Today DispatchingCallback switches on an index and, for cases 2, 3, 4 and the default, calls static helpers such as InvoiceFieldsListener.dispatchDeleteButtonClick, IssueCreditPetitionFieldsListener.deleteCreditDocsBlock, OneTimeServiceFieldsListener.invokeDeleteAccount and ReferencePetitionFieldsListener.deleteReferenceAt. They take the owner plus the dialog arguments and probably just forward to private methods on that owner. I'd rather cast the owner once and call removeGoodsConfirmed, deleteCreditDocsBlockImpl, deleteAccount and onDeleteConfirmed directly. That needs those methods widened from private to package-private. Making them public would also work, but it exposes internals further than the dispatcher needs. The dispatcher probably sits in the same package as the listeners, but I still need to confirm that. The argument order (view or field, position, bundle, negativeBtnClick) stays the same, so the confirm flag keeps its meaning.

The same cleanup applies to FieldsListenerCallback, which calls IssueCreditPetitionFieldsListener.deleteAttachment and OneTimeServiceFieldsListener.invokeDeleteAttachment, and to other private click handlers in form controllers. Once nothing calls the old static helpers, they can go. A test should show that each case index reaches the right listener method, and that it passes through both the position and the confirmed flag.